Two Home-list counter bugs need fixing. When a counter reaches its reset limit by increment or decrement, the reset count saved is wrong. It seems to follow whichever counter was drawn last, not the one tapped. The counter also keeps showing its old reset date and count until the list reloads. Separately, dragging a counter to a new place sometimes leaves it somewhere else once the list re-sorts, and that wrong order is what gets saved. Each counter's reset count should be its own count plus one, with the new date shown at once. A dropped row should stay where it was dropped.

Today resetCounter is a single adapter field that takes the reset count of whichever row was bound last. When increment or decrement hits the limit, they run resetCounter++ and pass that to updateCounterValue. So the stored count belongs to the last bound row plus one, not to the tapped counter. Neither path writes the new count or resetDate back onto counterModel. The in-memory model therefore stays stale, and a second reset on the same counter before a rebind builds on old data. The fix is to read counterModel.getC_resetcounter(), add one, keep it in resetCounter for the existing database calls, and set both the count and the date on the model. I keep the field and do not pass a local, because the later database and updateCounterValues calls already use it. I also update its doc comment to say what it now holds.

For dragging, onItemReleased does nothing unless onItemMoved has cleared isIdle. It carries c_position values by pairwise swaps between the holder's layout position and targetPosition, then re-sorts descending. The swaps assume the values already follow list order and are contiguous. After deletions, or with ties or gaps, that assumption fails. The swapped values then do not describe the visual order, and the sort moves the dragged row elsewhere. I could rewrite the swap logic to handle arbitrary values. It is simpler to renumber every row first, giving size minus index, highest at the top, in list order. The existing swaps then shift the rows in between by one and give the dragged row, still at targetPosition, the number of its slot. The descending sort keeps it there, and storing every row saves clean numbering. I need to check that the sort really is descending on c_position and that the swap loop's direction fits this numbering.

Edge cases include a drop onto the same slot, which should leave the order unchanged, and a list with one row. A counter whose reset count was edited elsewhere should still count up from its own stored value.

Tests should seed two counters with different reset counts. After the second is bound, a reset of the first should save the first's count plus one and show the new date right away. A drag test should use positions with gaps, for example after deleting a middle counter. After the drop and a restart, the dragged counter should still sit where it was dropped.